The travel ("étranger") area's tests only exercise the currency converter. The other two travel features reachable from the converter screen have no coverage. One is trip information, where a user picks a country, sees its embassy and saves it as a memo. The other is assistance, which shows the bank's opposition/assistance text. A regression in either one, such as a wrong country lookup, an embassy memo that doesn't persist, or assistance text that isn't the bank-supplied one, would go unnoticed. I'd like end-to-end tests for both flows, run against the bank stub the way the converter tests are, so these screens are protected.

The test class currently drives the converter through `ContentActivity` via `TravelApp.openMenu("cdnCurrencyConverter")`. It reads labels with a `text` helper that is typed to `EtrangerConvertisseurContent`. Everything the existing tests check is on the converter, so the helper never needed anything broader. The new flows land on other fragments: the trip-info home, the embassy screen, the country finder and the opposition centre. Reading a TextView there with the current helper would mean a cast or a duplicate helper. The helper only ever calls `getView()`, so I'll widen its parameter to `Fragment`. The existing call sites don't change.

The travel menus, meaning the trip-info home and the assistance home, draw their entries in a RecyclerView (`R.id.recycle_list_view`) instead of a ListView. Without a layout pass a RecyclerView in a test has no bound view holders, so `findViewHolderForAdapterPosition` would return null. Adding a parallel ListView-style API just for tests isn't worth it. I'll write a small `row(Fragment, int)` helper instead. It measures the RecyclerView with exact specs (1080×1920 is plenty for a short menu), lays it out, and then clicks the holder's itemView. The click goes through the real row listener, so the navigation is the app's own. The one thing to watch is a menu with more rows than fit at that size, because a row that never gets laid out won't have a holder. Position 0 is all I need for now.

For trip information I start the default bank stub and wait until the converter shows "Mise à jour : 31/05/2024", the same way the converter tests know the data has loaded. Then I click `cbPratique` to reach `EtrangerHomeInfosVoyage`. Row 0 goes to the embassies screen, and `layoutFindPays` opens the country finder. I don't want to depend on where Japan sits in the list, so I scan the adapter for the `Pays` whose `getNom()` is "JAPON" and do a `performItemClick` at that index. The embassy screen then should show "Japon", the city "Tokyo" and an address beginning "4-11-44 Minami-Azabu". I only check the prefix because the full address probably carries extra detail that would make the assertion brittle. After that I save the embassy, switch to the memos tab and assert exactly one entry whose `Ambassade.getVille()` is "Tokyo". Checking the count catches both a memo that wasn't saved and one that was saved twice.

For assistance, the point is that the text comes from the bank and not from the app. So I use `TravelApp.bank` with a mutator that sets `etranger.assistance.oppoCBPartProTexte` to a distinctive sentence. A hard-coded default can't satisfy the test by accident that way. After clicking `cbAssistance`, the assistance data loads asynchronously into `TelephoneAssistanceSingleton`. I have to wait on that singleton before opening row 0, or else the opposition screen might render before the data arrives and the test would flake.

Then I assert that `oppoCBTexte` on `EtrangerAssistanceCentreOppositionContent` shows exactly the injected sentence.

The new tests need imports for View, Fragment, RecyclerView, Ambassade, the new content classes and the singleton. Shutting down the bank stays with the existing `@After`, because both tests assign the `bank` field.